The payment entry wizard test fills in the business category on step three by writing the text straight into the category view. This skips the real picker and never checks that an industry type code gets set. The test should pick a category the way a user does, through the MCC list that comes from the backend. It should then confirm that both the category and the industry type code are filled.

Right now the third-step test calls setText("餐饮") on tvBusinessCategory and then presses btnNext. That is enough to get past the "经营类别不能为空" check, but it bypasses the selection flow completely. The screen now probably expects the category to come from a picker that loads MCC entries from the backend and also fills tvIndustryTypeCode. If the test keeps writing text directly, a broken picker or a missing industry code would go unnoticed, and the step might even fail validation on the code.

I will stub "GET ENTRY/hlb/mcc" on the test backend with a single entry: code 5812, name 餐馆, fullName 餐饮-餐馆. Then I click tvBusinessCategory, find the recyclerView in the top window, wait until it has rows, and click the first row. After that I idle until tvIndustryTypeCode reads "5812 餐饮-餐馆" and assert that tvBusinessCategory shows "餐饮". That last check pins the top-level part of fullName. I use idleUntil rather than an immediate assertion because the request and the UI update are asynchronous. The rest of the flow, pressing btnNext and picking up the next started activity, stays as it is.